The download classes used across the keyboard-theme screens are scattered over several packages with inconsistent names. Depending on the screen, the request starts from PRDownloader, Downloader or DownloadRequest, and the priority and progress-listener types come from different places. The simple-key DIY adapter still uses the old entry point and imports. It should use the same consolidated download package and names as the other screens, so the code is consistent and the old scattered pieces can go.

Right now the simple-key adapter starts a key-pack zip download with PRDownloader.download from one package. It takes DownloadPriority from a priority package and DownloadProgressListener from a listener package, while DownloadListener already comes from com.telrotro.download. Other adapters and fragments are moving to the unified com.telrotro.download package, where the priority enum is named Priority and DownloadProgressListener also lives. BackgroundThemeFragment is switching from Downloader.download to Downloader.createRequest. To match it, this adapter should call Downloader.createRequest with the same URL, StaticPath.file_path and name + ".zip". It should also use Priority.IMMEDIATE and the relocated DownloadProgressListener.

I'm not adding a compatibility shim under the old names. That would keep the fragmentation alive. The builder chain stays as it is: setTag("downloadTest"), setPriority, build, setOnProgressListener. The download is still only started when the extracted folder nFile doesn't exist, so the "downloaded only after extraction" rule holds. I still need to check that the object returned by Downloader.createRequest keeps the setOnProgressListener name. The new DownloadRequest holds a DownloadProgressListener field and says several setters have alternate names. I also need to confirm Priority.IMMEDIATE exists next to MEDIUM. A compile is the main check. A quick manual download of a missing key pack should show progress and then extraction as before.